The range-bar chart code depends on charting base classes under opaque, unreadable names: the chart extends w6.a_2, and it builds its value formatter from z6.b_2. The renderer, data, data set and provider depend on similar names, and so do the axis renderer's scratch fields (m, n, o, p). That makes the chart hard to read, hard to change and hard to check against the charting library's documentation. The chart should keep behaving exactly as it does now, but be expressed against the library's real, descriptive names.

RangeBarChart currently extends w6.a_2 and implements RangeBarDataProvider. Its field reset block assigns f = new b_2(0), which reads like a value formatter with zero decimals. Its renderer setup creates a RangeBarAxisRenderer and fills four fields, m, n, o and p, with a Path, a two-float array, a RectF and another two-float array. None of these names say what they are. The other range-bar classes lean on the same kind of names: f7.b_2 in the renderer, b7.a_2 in the provider, and y6.a_2 and y6.b_2 in the data classes. The renderer also casts the chart to w6.a_2 to get a Transformer.

I am going to rename in place rather than wrap or adapt. The chart base becomes BarLineChartBase and the formatter becomes DefaultValueFormatter. The axis renderer fields become linePath, gridPositions, clipBuffer and pointBuffer, which describe what each buffer holds. This keeps every call site the same and changes names only, not logic. Wrapping the base class would add a layer with no gain. The base class, formatter and axis-renderer declarations have to be renamed to match, and the renderer's casts have to change together with this file, or the chart will not compile. The short inherited fields (c, d, e, j, o, s, q, i, s1, u1) stay as they are for now. They still need a look later.

The main risk is a mismatch, where some class extends or casts to an old name that no longer exists. Assigning a field to the wrong buffer slot during the rename is a second risk. A test should build a RangeBarChart, confirm its renderer and axis renderer are created with non-null buffers of the same sizes, and check that labels still format with zero decimals.